CameraArchiveFragment types its archive peer check as ViewStateHolder. That class is a catch-all holding layout bindings, the slide reveal, the carousel pager host and this check. Give the archive peer check a type of its own, so the binding class only does bindings and each role reads clearly.

Today archivePeer is a lateinit ViewStateHolder. onViewCreated creates it from the fragment's main Handler and the fragment. The property's doc comment says onStart posts its reconnectRunnable, and that onStop removes that runnable and cancels the holder. Because ViewStateHolder serves many roles through its kind field, it also pulls in camera, archive and fragment types. A reader of the fragment can't tell which role applies. I am splitting the roles out. The slide reveal gets its own SlideRevealController in the settings fragments and RevealAnimationListener. The carousel gets CarouselPagerHost. Here the check becomes a dedicated type built with the same (handler, this) arguments, so creation order in onViewCreated stays as it is.

The simplest path is to retype the field, swap the constructor call and drop the ViewStateHolder import. The call sites in onStart, onStop and onDestroy probably keep their member names, but I still need to confirm the new type exposes reconnectRunnable and cancel with the same behaviour. A test should check that onStart posts the runnable to mainHandler and that onStop removes it and cancels the check.